Code that logs through Logger2 imports it from more than one place, com.baidu.homework.common.log and com.baidu.homework.common.monitor, and uses the older getLogger/log calls. Move the visibility checker onto the shared diagnostics logger so logging goes through one consistent API across the codebase.

Right now AreaVisibilityChecker imports Logger2 from com.baidu.homework.common.log. Before comparing the visible area with minVisiblePx, it writes a trace line through Logger2.getLogger("").log(...). Elsewhere the same class name comes from com.baidu.homework.common.monitor. The codebase is moving all callers to diagnostics.Logger2, whose entry point is forTag, with debug for plain messages, debugFormat for format strings and errorWithCause for exceptions. This file has to follow, or it will be left on the old API.

Here I only swap the import and turn the getLogger("").log call into forTag("").debug. The empty tag and the message text stay exactly as they are. The zero-area early return and the minVisiblePx threshold check stay untouched, so visibility decisions do not change. The message is plain concatenation, so debug fits and debugFormat is not needed. Other callers still need a look, including any leftover getLogger or monitor-package imports. A test should confirm that the threshold results are unchanged and that the message still reaches the debug output.